The game unlock callback overrides request hooks with unclear one-letter names and an unclear response type. It should override the HTTP library's readable success and failure hooks, in line with the other callbacks, so the unlock level is still written correctly.

Today UnlockInfoCallback extends JsonCallback<GameUnlockInfo> and overrides two methods both called a. One takes an okhttp3.af response plus the parsed info. It starts from defaultLock and only looks further when info is non-null, isOk() holds, and getData() carries a non-empty lock string. The other takes an error code and message and writes defaultLock through activity.writeLockConfig(userId, (byte) defaultLock). With names this opaque, nobody can tell which hook is success and which is failure. The callbacks around it are moving to BaseHttpRequestCallback's onSuccess(Headers, T) and onFailure(int, String), so this class has to follow or it will stop overriding anything.

I am only renaming the two methods and changing the response type to okhttp3.Headers. The bodies stay as they are. The success override still calls super first. The failure override still does not call super, as before, so I will check whether JsonCallback's failure chain then behaves as intended. A test should pin down two things. A failure must write defaultLock. A null or not-ok response must leave unlockLevel at defaultLock.